The close-success popup opens its share dialog and caps its width through popup-library calls with unclear short names (`a_2.a_3(...).c(...).C()`, `XPopupUtils.s`). That makes the code hard to read and inconsistent with the rest of the app. It should use the XPopup library's documented builder and width helpers, keeping the same behaviour.

Right now, when the share path runs, CloseSuccessPopup Base64-encodes the parameter map and appends it to the localized share URL. It then builds a DefaultSharePopup and shows it through `a_2.a_3(hostContext).c(...).C()`, and calls `k()` afterwards. `getMaxWidth` returns 80% of `XPopupUtils.s(context)`. Neither name says what it does, so a reader has to guess that these are the builder, `asCustom`, `show` and the app-width helper. The same pattern runs through SetDealPopup and ChangeDealPopup, which are moving to `XPopup.Builder(...).asCustom(...)` and `XPopupUtils.getAppWidth`.

I am switching to `XPopup.Builder(hostContext).asCustom(...).show()` and `XPopupUtils.getAppWidth(context) * 0.8F`. The unclear `w6.a_2` import gives way to `com.lxj.xpopup.XPopup`. The `b9.b_2` import and the `k()` call stay as they are; I am not touching them here. Behaviour should not change: the share popup gets the same title, URL and null last argument, and the width stays at 80% of the app width. A test should check that the share popup appears with the encoded URL after a close, and that `getMaxWidth` equals 0.8 × `getAppWidth`, truncated to an Int.